In the search sheet, the "clear" text style is built from the theme. It reads the label typography and the primary color by passing a static `MaterialTheme.getTypography()` / `getColorScheme()` local to `consume` on the composer and casting the result. This form fails to compile against the Material 3 API the project builds with. The theme values should be obtained through the API the library actually exposes, so the sheet builds and renders the same styled text.

Right now `SearchSheetContent` gets `bodyStyle` from `getLabelLarge()` of a `Typography`. That `Typography` comes from `composerImpl2.consume(MaterialTheme.getTypography())` with a cast. The color passed to `ColorSchemeColorsKt.primary` is built the same way from `MaterialTheme.getColorScheme()`. `MaterialTheme` is an object whose typography and color-scheme accessors are composable getters. They are reached through `MaterialTheme.INSTANCE`, take the composer plus a `$changed` int, and return the value directly. So I am switching both reads to `MaterialTheme.INSTANCE.getTypography(composerImpl2, 6)` and `getColorScheme(composerImpl2, 6)`. I use 6 because that is the same changed value other call sites in the project pass for these getters.

I considered consuming the underlying composition locals directly, but they are internal to material3. The public getter is the form the rest of the code is moving to, for example the spacing/color code in `ComposeContentLambda`. The `copy` call keeps its arguments and mask 16777210 unchanged, so the bold primary style stays the same. Once no other use of the `ColorScheme` or `Typography` casts remains in this file, those imports may become unused, which I still need to check. A test or preview should confirm that the clear text renders in the theme's primary color at bold label-large.